The view-binding classes, starting with the contact-us screen binding, get their layout and view ids from helper classes `res.LayoutIds` and `res.ViewIds` rather than from the app's generated `R` class in `de.ixnora.android`. The bindings should use the real `R.layout` and `R.id` resources, so their ids stay in line with the resources the app actually builds.

Today `ContactUsViewBinding.inflate` inflates `LayoutIds.contact_us_view` unattached and adds the root to the parent only when `attachToParent` is set. `bind` looks up `ViewIds.contact_list` (a RecyclerView) and then `ViewIds.toolbar` inside a labeled `missingId` block, breaking out at the first one it cannot find. The `res` holder classes are a separate source of ints, so the ids in the bindings may not match the ids in the resources the app compiles. I want every lookup to read straight from `de.ixnora.android.R`: `R.layout.contact_us_view`, `R.id.contact_list` and `R.id.toolbar`. I will not keep a forwarding layer or mapping in the `res` classes, since that only adds another place where ids can drift.

The control flow stays as it is. The list is still checked before the toolbar, so when both are missing only contact_list is reported, and a null parent with `attachToParent` true still fails at `addView`. The same swap of imports and references is needed in the other bindings as well: schedule details header, reset lockings, navigation header, time slot day item, read transponder, event info container and the limit-exceeded dialog. Once no references are left, the `res` classes can probably go, but that still needs a look. A test should check that `inflate` produces a bound root and that `bind` on a layout missing `contact_list` reports that resource name.